The child-material binding for 3PP items, and the other binding classes and entities next to it, compare and notify on hard-coded integer ids. These include 6 for childPosition, 5 for childMaterial, 13 for siteId, 2 for quantity_on_site and 4 for serial_number. The ids are generated and can shift whenever a bindable property or variable is added or renamed. When that happens the code silently binds or refreshes the wrong thing. I want every variable and field id in these bindings to follow the project's generated binding ids by name, so that layouts and observables keep working after the id table changes.

Right now setVariable in Item3ppChildMaterialBindingImpl is a chain of literal comparisons. 6 goes to setChildPosition, 5 to setChildMaterial, 13 to setSiteId, 14 to setCallback, 8 to setShiptoId and 10 to setParentPosition, and anything else falls through to returning false. Each setter sets its own dirty bit, from 0x1 through 0x20, and then calls notifyPropertyChanged with the same literal before requesting a rebind. onChangeChildMaterial checks field 0, which sets 0x1 and refreshes everything. Field 2 sets 0x40 and refreshes only etQtyOnSite. Field 4 sets 0x80 and refreshes only tvCapturedSerialNumber. A comment at the top of setVariable lists the numeric mapping so readers can follow it.

The numbers are positions in the generated BR class, which spans every bindable in the module. Adding any new @Bindable getter or layout variable can shift them. ChildMaterial3PP's setSerial_number already calls notifyPropertyChanged(4) with a comment warning that the value must match. That warning is the failure mode: if serial_number moves, the entity notifies some other field id. onChangeChildMaterial then either ignores it or marks the wrong view dirty, and setVariable may cast a value to the wrong type and throw.

The fix is to import com.ericsson.mitt_mela.BR and use the symbolic constants everywhere: BR.childPosition, BR.childMaterial, BR.siteId, BR.callback, BR.shiptoId, BR.parentPosition, BR._all, BR.quantity_on_site and BR.serial_number. I considered keeping the literals and only re-checking the comment, but that is the same fragility with better documentation. The compiler can track a name; it cannot track a number. Since the BR fields are compile-time constants, the comparisons still compile to the same cheap int checks, and the dirty-bit layout does not change at all. I'll drop the numeric list from the setVariable comment and reword the onChangeChildMaterial comment in terms of the names.

This has to be consistent across the module, not just in this file. ItemChildMaterialBindingImpl uses the same ids plus 1 for radioCluster. FragmentMaterialListBindingImpl and Item3ppParentMaterialBindingImpl use 12 for material and 0 for whole-object changes. FragmentSiteListBindingImpl uses 9 for isLoading. ChildMaterial3PP's setSerial_number needs BR.serial_number too, or the entity and the binding could disagree on the id after the switch. Other entities probably notify quantity_on_site with a literal as well, and that needs a look. Every BR name I reference has to actually exist, so a misspelled property will fail the build instead of silently mismatching, which is the point.

Edge cases stay as they are. An unknown id still returns false from setVariable and changes nothing. A wrong-typed value still fails on the cast. In onChangeChildMaterial, field ids other than the three handled ones still return false with no rebind. The null-unboxing behaviour in FragmentSiteListBindingImpl's setIsLoading is outside this task.

For tests, I'd pin down that setVariable with each BR constant reaches the matching setter and returns true, and that an unrelated BR id returns false. Setting serial_number on a ChildMaterial3PP bound to this layout should refresh tvCapturedSerialNumber and leave etQtyOnSite alone. A whole-object notifyChange should refresh all the material views. Ideally a test also asserts that the property id the entity notifies equals the one onChangeChildMaterial checks, so any future drift between the two shows up at once.